The change-password screen in the account area no longer fits the rest of the app. It still calls a focus helper, an application accessor and a view-binding entry point that other screens have moved away from, so it likely no longer builds. I want it back in line with the rest of the app, with the same behaviour. The fields must bind when the view is created. When the form is checked, the first field that fails must get focus and show its error. Users rely on this screen to change their password, so it needs to keep working.

In onCreateView the fragment stores the host as an AccountActivity. It then calls getAppComponent() on MelnerioApplication and throws the result away, inflates fragment_account_password_update, and binds views with ButterKnife.a(view, this). The validation method runs a chain of else-if checks: old password empty, new password empty, new password shorter than 8, confirmation empty, and confirmation not matching. Only the first failure is reported. For that failure it calls InputFocusHelper.requestFocus on the offending field, sets the error text on the matching TextInputLayout, enables the error, and clears valid.

Other screens have already dropped these calls. AccountUpdateDetailsFragment now calls getTracker() where it used to call getAppComponent(). MapHelper reads and writes the layer flags through d_2 from com.google.gson.internal and no longer uses its old helper. So the focus helper this fragment imports, and the getAppComponent() accessor, are probably no longer what the project expects. I still need to confirm whether either of them is gone entirely.

For focus I'll call d_2.H(activity, field), keeping the same arguments and the same five call sites. The name H is unclear to me. I still need to check that it requests focus and shows the keyboard the way the old helper did, not something unrelated. I could swap getAppComponent() for getTracker(), as the details fragment does, but here the return value was never used. Removing the line entirely avoids adding a call that does nothing. For binding I'll use ButterKnife.bind(this, view), the usual order of target first and source view second. I need to check that this overload exists in the library version the project ships.

The validation order, messages and error-layout pairing stay exactly as they are. Only the focus call changes. A test should fill the form one step at a time: old password empty, new password empty, new password of 7 characters, confirmation empty, and a mismatch. At each step it should check that the expected field has focus, that only its layout shows the matching error string, and that the method returns false. It should also check that valid input passes, and that the @BindView fields are non-null after onCreateView.